The date/time option view is harder to read than it should be. Its time and date listeners give the lower-bound and upper-bound values the same local names, so it is easy to confuse which bound a check is using. The swap of reversed date bounds creates a calendar object that is thrown away at once. The answer-building code uses a vague name for the picked date. I'd like this tidied so the bound checks read clearly and are easier to review, with no change to how picking, clamping or the produced answer behave.

The view builds a time listener and a date listener that keep the pickers inside optional bounds. In the time listener, the minTime block and the maxTime block each declare locals called mtHour and mtMinute. The date listener does the same with mtYear, mtMonth and mtDay for minDate and maxDate. The code is correct as written because each pair lives in its own block, but the conditions read almost the same in both halves. When I check a line like the upper-bound day clamp I keep having to look back to see which calendar mt came from. This is a readability problem, not a logic one, and I want to fix only that.

The plan is to rename by role. In the minTime block the locals become minHour and minMinute. In the maxTime block they become maxHour and maxMinute. In the date listener they become minYear, minMonth, minDay and maxYear, maxMonth, maxDay. Each comparison then says which bound it means. I'm keeping the existing structure as it is: the separate hour and minute clamps, the chain of else-if branches, and the calls to getCalculatedInterval. Restructuring the bound logic or pulling it into shared helpers would make a rename into a behaviour review, and I don't want this change to carry any semantic risk. The comments stay as they are, since they still describe the code.

Two smaller items. The block that swaps reversed bounds declares temp as a new GregorianCalendar and then assigns maxDate to it on the next line. That first object is never used, so I'll declare temp directly from maxDate. It is a plain reference swap either way, so minDate and maxDate end up exchanged just as before. In the method that builds the answer string, date1 becomes pickedDate. It is still formatted with the yyyyMMdd pattern and followed by "T" when both pickers exist.

The main thing to watch is name collisions. The listeners are anonymous inner classes that read minTime, maxTime, minDate and maxDate from the enclosing scope. The new local names must not shadow a field or outer variable with the same name. I need to check the rest of the class for anything already called minHour, maxDay and so on. If such a field exists, the rename could quietly make a local hide it. Inside the blocks, every use of an old name has to be replaced, including the assignment of minute from getCalculatedInterval(minMinute) and the later setCurrentMinute call. If one is missed the build fails, which is better than a silent error, but a partial rename inside the wrong block would still compile if both names were in scope. The separate blocks make that unlikely, though I'll read each block through once to be sure.

Nothing outside this class should need to change, since only locals are renamed and no signature or field changes. Other files changing alongside this one are probably unrelated, or similar cleanups. I'll still check that nothing in them depends on this view's internals.

Since the behaviour must stay the same, a test should record the current results and check that they don't move. It should cover time values below minTime and above maxTime, dates before minDate and after maxDate in year, month and day, bounds given in reverse order so the swap runs, and the exact answer string with date only, time only, and both. These cases are what show the rename made no difference.